The scan tasks toggle progressView with bare integers, setVisibility(4) and setVisibility(0). Readers have to remember which number means hidden and which means shown. The visibility calls should say what they do, so the show/hide logic around scanning is easy to follow and hard to get wrong when edited.

In ScanCompleteStatusTask, the completion path first returns early if scanActivity.isClosing(). Otherwise it hides progressView with setVisibility(4), which is INVISIBLE, not GONE, so layout space is kept. The pre-scan path resets the counter to 0, clears the adapter, and shows the view with setVisibility(0), which is VISIBLE. The behaviour is correct. The problem is only readability: 4 versus 8 is exactly the kind of confusion that turns INVISIBLE into GONE by accident. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same int constants, so nothing changes at runtime.

ScanCompleteWhiteListTask has the same pattern in onPreExecute with setVisibility(0), so it gets the same import and View.VISIBLE. Other places in the activity package that pass raw visibility ints probably need a look too. I must keep INVISIBLE rather than switching to GONE. Tests only need to confirm that progressView ends up VISIBLE before a scan and INVISIBLE after it completes when the activity isn't closing.